SimplePostViewHolder still builds on BaseHolder's old Config and Style types, while the other row holders already take BaseHolder.RowConfig and RowStyle. It needs to move to the current types so it compiles and keeps its SIMPLE look, with the symbol and cover hidden.

The holder's constructor takes a BaseHolder.Config. It passes that config through a static configure helper that sets config.style to Style.SIMPLE, and hands the result to super. Then it turns off the symbol and cover once. The other holders, such as NewsCard and ImageCard, now take RowConfig and use RowStyle values. This class is probably one of the last still using the old names, so it has to switch the constructor parameter, the helper's config parameter and return type, and the SIMPLE constant to the row types.

Some sibling constructors assign config.style directly and call super. I am keeping the static helper instead, because the comment here says the base constructor reads the style. Assigning it after super would come too late, and no statement can run before super(). The helper's style parameter type still needs a look so that it takes the RowStyle value I pass and can be stored in RowConfig.style. A test should check that a freshly built holder reports the SIMPLE row style, with the symbol and cover disabled.